Two spots in the main activity use bare magic numbers whose meaning is not obvious. One is the duration argument of the scan-failure toast, passed as 0. The other is the seven-day "remind again" window in the notification check, written as a raw millisecond literal. Readers have to decode what these numbers mean. They should be expressed as self-explanatory named values with the same behavior.

The scan-failure callback calls `AUToast.makeToast(..., R.string.scan_failure, 0)`. The trailing 0 is presumably a toast duration, and on Android `Toast.LENGTH_SHORT` is 0, so the platform constant says the same thing and shows the intent. `Toast` is already imported, so that part needs no new import. The notification check resets the "CheckNotification" flag once `System.currentTimeMillis() - lastCheckTime` exceeds 604800000L. That literal is seven days in milliseconds, which matches the comment about re-reminding after seven days, and `DateUtils.WEEK_IN_MILLIS` has exactly that value. I prefer the framework constants over a new private constant or `TimeUnit.DAYS.toMillis(7)`. They already exist, they carry the meaning in their names, and they need only one added import, `android.text.format.DateUtils`.

Both replacements have the same value as the literals they replace, so behavior should not change. The strict greater-than comparison stays the same, and so does the `lastCheckTime` default of 0. I should still check that `AUToast.makeToast`'s last parameter really is a duration and follows `Toast` semantics. A quick test could confirm that the preference resets just past one week and not at exactly one week.